In the stream-diff class, two local variable names are cryptic: `ds` in the equality check and `dff` in the copy loop. They slow down readers of already-fiddly comparison code. They should read clearly, and the behaviour of equality and copying must stay exactly the same.

The equality method compares its own `bmStreamDiffs` against the other object's list. It holds that other list in a local named `ds`, and a comment notes the sizes already match, so index i is valid in both. Pairs are then checked with `diffEquals`. The copy method builds a new diff with the same stream id, user id and video flag, and loops with a variable `dff` to add each child through `addBMStreamDiff`. Neither name says what it holds. `ds` sits right next to `d1` and `d2`, which makes the loop harder to scan.

I rename `ds` to `otherDiffs` and `dff` to `child`. These are local renames only, so no callers or signatures are affected and nothing else needs to change. Three of the neighbouring files are getting the same kind of naming cleanup. No new test is needed beyond making sure the existing ones for equality and copying still pass. If none exist, a test should pin down that a copied diff compares equal to its source.